The pitch-in screen's view and presenter contracts are hard to work with. The view's context accessor has an unclear name, getContext3, and the interfaces sit loose in the pitch package. We want one coherent contract with clear method names, so the fragment and presenter stay consistent with the other MVP screens.

InterestedCarpoolersFragment implements PitchView and imports PitchPresenter and PitchView as separate top-level types from the pitch package. It overrides getContext3 to hand its context to the presenter. PitchPresenterImpl already implements PitchContract.PitchPresenter and holds a PitchContract.PitchView, so the fragment's imports point at the wrong place. The name getContext3 is unclear, and it probably exists only to avoid clashing with Fragment.getContext. I'm renaming it to getViewContext, which says what it is for and still doesn't collide with the framework method. The same rename goes into EmailFragment's profile contract, so the idea is named the same way on every screen.

In this fragment, that means switching the imports to the nested PitchContract types and renaming the override. The presenter's calls to view.getContext3 also switch over, and its attachView becomes attach. Any call site in the fragment that uses attachView still needs a check. A quick test should confirm that the presenter builds its request URLs from getViewContext's resources.